When the email login redirect URL yields no session_id, the login dialog is left with its progress indicator spinning forever, and the user cannot tell that the attempt failed. The progress view should go away whenever no session is obtained, so the dialog is usable again.

Right now processEmailLoginRequest2 returns early if the URL is null or empty. Otherwise it shows the progress view, parses session_id out of the redirect URL's query inside a try block that only logs exceptions, and then starts a UserDataTask thread with the session. If parsing fails or the query has no session_id, sessionId stays null or empty and the method just returns. Nothing hides the progress it already showed. Only the worker path can finish the flow, so the spinner stays up.

The fix belongs at that early return. When sessionId is null or empty, I call hideProgress() before returning, and I update the doc comment to match. The null or empty URL check sits before the progress view appears, so it needs no change. I should still confirm that hideProgress is safe on the main thread here. A test should feed a redirect URL with no session_id, and one that fails to parse, and assert that progress is hidden and no UserDataTask starts.